Several job test classes (map and compass, first start/help/export, track/route management, points, and probably others) each keep their own private copy of the same helpers: getting the map from the activity, finding views in a tree, and finding or clicking a row in the latest dialog's list. The copies are starting to drift in naming and details. I'd like these steps kept in one place that every job test uses, so a fix applies everywhere.

Right now `MapAndCompassJobsTest` has private `map(MapsActivity)`, `rowOf`, `clickRow`, `viewsOf` and `listOfLatestDialog`. The other job tests carry near-identical versions. Some use the p/l prefix naming, and some call `ShadowLooper.idleMainLooper()` where this class calls its own `idle()`. The logic is the same in each: `getMapAsync` into a one-element array followed by idling the looper, a recursive walk of the dialog's decor view that collects `ListView`s, a linear scan of adapter items that throws "not listed", and `performItemClick` followed by idling. I'm moving these into one package-private final utility class with static methods, pulled in with a static on-demand import, so no call site has to change. I prefer this to a shared base test class because these are independent Robolectric-run classes, and inheritance would tie their setup together for no gain.

There is a subtlety: an on-demand static import is shadowed by a member of the class with the same name. Here I'm leaving the local `listOfLatestDialog` in place, so inside this class it still wins over the shared one. That works because it only idles and then calls `viewsOf`, which now resolves to the shared version. I still need to confirm that `idle()` is equivalent to idling the main looper. Imports such as `SupportMapFragment`, `ViewGroup` and `List` may become unused and need a look. This is a pure move, so the existing job tests are the check: they should compile and pass unchanged.